When a device history reply has no devices array, or is empty, the history screen should get no points. It should not get leftover points from an earlier reply or fail outright. Otherwise a user could see a track that belongs to a previous query.

The history screen relies on ResolveData.returnDeviceHistoryList to turn the server reply into a list of points. It then reads get(0) from that list. I still need to look at how the decoder handles a reply with only a state and no devices array, and how it handles an empty string. My guess is that it either keeps the list across calls on the same instance or falls over on the missing key. Either way, a later call could hand back points from an earlier reply. The fix belongs in the decoder: each call should start from an empty list, and a missing array or an unparseable body should leave it empty.

The test should use a single ResolveData instance. It needs a state-only reply giving zero points, then a reply with two devices giving exactly two, then an empty string giving zero again. That third call after the two-point reply is the case that pins down stale state. I call the decoder directly instead of going through the screen. The screen's get(0) would fail on an empty list, so that would test the screen's indexing rather than the decoding. Whether the screen should guard that get(0) is a separate point to check.